The activity and course entities type their time fields (deadline, lastModified, stored) as an unclear class `hi.f`, while the database converter and its error messages talk about `kotlin.time.Instant`. These fields should use `kotlin.time.Instant` directly, so callers and tests work with a readable, standard time type.

Today ActivityEntity holds deadline, lastModified and stored as `hi.f`, and CourseEntity does the same for lastModified and stored. The row-mapping code in QueryLambda assigns `InstantConverter.toInstant(...)` results to `f` locals, yet its null checks already throw "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." So the type is meant to be an Instant, and the opaque name only makes the code harder to read. Tests build values with `new f(1L)` and read `.epochMilliseconds`, which ties them to that class's internals.

I'll change the fields and constructor parameters in both entities to `kotlin.time.Instant` and update the imports. In QueryLambda I'll retype the locals. The nullability rules stay as they are: deadline may be null, while lastModified and stored still throw. The tests will build values through `toInstant(long)` and read them back with `toEpochMilliseconds()`, so they check that millis round-trip. Other users of these fields probably need the same retyping, and I still need to look for them.